On the home screen, after an address is selected, two paths leave the user with nothing. The category fetch can return a null category list, and the app then goes on as if it had categories. And if showing the promotional banner popup throws, the error is silently swallowed, so neither the popup nor any places appear. A null list should show the same "no places" alert as an empty one. A popup failure should fall back to the normal default-category places load, so the screen still fills in.

Right now the categories callback only shows the no_hay_comercios alert when `categories.categories` is non-null and empty. A null list drops into the else branch. That branch then works with Global.categories and probably ends up trying to index into an empty list or to load places for nothing. I'll switch the check to isNullOrEmpty so null and empty both go to the alert, and fix the KDoc to match. In the banner step, when listBanners is non-empty, building and showing DialogoBannerPromo sits in a try with an empty catch. Any exception there, for example from the fragment manager during show, leaves the user stuck. The comment even says so.

For the catch, I could rethrow or show an error dialog. But the else branch already defines the right default: save Global.categories[0] through Prefs.saveCategory and call commonEndpoints().callPlaces(user, this, true, 0, false). Reusing exactly that keeps both paths consistent. I'll also log the exception message, with an empty string if the message is null. One thing to check is that Global.categories is non-empty whenever this code runs. The upstream null/empty guard should make that true, but it needs confirming. Tests should check that a null category list shows the alert, and that a throwing popup still saves the first category and calls callPlaces once.